The overseas web parameter wrapper builds its own page addresses (direct login, recharge, select recharge, write user info) with a private helper that passes a bare number as the resource host index. The shared URL constants object already knows how to build web-host URLs, so there are two places defining where web pages live. If the web host setup changes, these four pages could drift away from every other web URL. These pages should resolve through the same web-host definition as the rest of the SDK, without changing the page paths or parameters they carry.

Right now GlobalWebParamsWrapper has a private `page(path)` that calls `ResourceHostProvider.getInstance().buildUrl(2, path)`. It feeds getDirLoginParamsMap, getRechargeParams, getSelectRechargeParams and getWriterUserInfoMap. GlobalURLConstant already has a `web(path)` helper that calls the same provider with its `WEB_HOST` constant. So the web host is named in one place and written as a literal `2` in the other. The literal says nothing about which host it means, and it will silently go wrong if host indices are ever renumbered.

I'd rather drop `page` than give the literal a name inside the wrapper. A local named constant would still mean two definitions that can drift. The wrapper already imports GlobalURLConstant and calls `getFAQUrl()` on it, so routing these four pages through `GlobalURLConstant.web` keeps one source of truth. That helper is private today, so I'll widen it to `internal`. That exposes it across the module without making it part of the SDK's public surface. It only works if both classes are compiled in the same module, which is probably the case but worth confirming. Once `page` is gone, the `ResourceHostProvider` import in the wrapper is unused and should go.

The edge case that matters is whether `WEB_HOST` really has the value `2`. If it does, the resulting URLs are identical and nothing changes at runtime. If it doesn't, these four pages will start pointing at a different host. I need to check that constant before relying on this. The paths stay exactly as they are ("web/dirLogin.html", "web/recharge.html", "web/selectRecharge.html", "web/writeUserInfo.html"). getDirLoginParamsMap still puts the caller's url under "forwardUrl", and the recharge pages still go through `purchaseParams`.

A test should check that each of the four methods produces a request whose page URL equals `GlobalURLConstant.web` applied to the same path. The dir-login request should still carry the passed-in url as "forwardUrl". Ideally the test also asserts that `web` uses the same host index the old code did, so an accidental host change is caught.